The homepage module converters, FlexTextTextModuleConverter among them, still iterate over the old homepage DTO Component and Collection types from the cms datalayer package. Module.getComponents() and each component's getCollection() are moving to the shared content business objects, so these converters must work with the new component and collection types. Otherwise the converters no longer fit the content model and cannot be built. The parsing must stay exactly as it is: the same fallback text, the same ordering, the same null skipping.

FlexTextTextModuleConverter starts the right side with a default FlexTextComponentData("TEXT_SINGLE"). It walks the module's components and skips nulls. For each component it reads getCollection(). Within one component, the first TEXT_SINGLE entry goes to the left and any later ones go to the right, with the third replacing the second. The isTextSingleAdded flag is local, so a second TEXT_TEXT component starts on the left again. Both loops and the helper signature are typed to the old datalayer Component and Collection classes. The element types of getComponents() and getCollection() are changing to ContentComponentBO and ContentCollectionBO, and that mismatch is what breaks these loops.

I'm only retyping the loop variables, the parseTextTextComponent parameter and the imports. Module stays on its existing import, and I'm leaving the control flow exactly as it is. Wrapping or adapting the new objects back into the old DTOs would also work, but that keeps a second model alive for nothing. The same swap is needed across the other homepage converters (FlexImageImage, MenuShopCategories, MenuNavigationLink, QuickLinks) so they stay consistent. One thing still needs a look: textComponentConverter.convert is passed the collection entry. It probably has to accept ContentCollectionBO, so its signature likely changes in step.

A test should pin down the behaviour through the type change. With no TEXT_SINGLE entries, the right side keeps its default. With one entry, it fills the left and the right stays default. With two, it fills both sides. With three, the last one ends up on the right. A second TEXT_TEXT component replaces the left text. Null components are skipped, and an empty collection is ignored.